ReviewUi has a single feedback rating button, but nothing that shows the whole rating choice. Every screen that wants "good / bad response" has to lay out two buttons itself, decide which one is selected, and wire both clicks. That is repetitive and easy to get wrong. I want one composable in ReviewUi that shows the positive button and then the negative one in a row. Only the button matching the current rating should be selected, and neither should be when no rating is chosen. Both buttons should share one click handler, and the modifier and colour should fall back to sensible theme defaults.

Today RatingButton takes one Polarity, a selected boolean, an onSelect callback, a colour, the composer and a changed mask. Its icon depends on both selected and the rating's ordinal. Only ordinals 0 and 1 are handled, and anything else throws wbx. The icon description comes from that rating, and a click passes the rating to onSelect. There is no composable above it that shows the pair. So the selected-state logic, comparing the current Polarity against each button's rating, ends up repeated wherever the choice appears.

I'll add a row composable next to RatingButton and follow the same restart-group and changed-flag convention the file already uses. It takes the selected Polarity, which may be null, plus onSelect, a modifier, a colour, and a defaults mask. Bit 4 of defaults picks the default modifier, efe.h, and bit 8 picks the colour rv.J(restartGroup).a. For the skip check I compare each parameter in its usual slot: the selection through A, onSelect through E, the modifier through C and the colour through B. A nullable enum has no natural int form, so I compare a null selection as -1 and a rating by its ordinal. That way a move between null and a rating still counts as a change. When the colour comes from the default, its dirty bits at 0x1c00 are cleared on both the skip and the fresh path, so a stale comparison result doesn't leak downward.

The layout is an ordinary row node. The measure policy comes from cgf.a with cdo.a and eeq.m, and it sets the usual node properties through dwr and the eth setters. Inside it I call RatingButton twice, POSITIVE then NEGATIVE, passing selected == rating for each. Deriving the booleans here, instead of asking callers for two flags, keeps "null marks neither" in one place.

The flags for the child calls need care. onSelect sits at 0x70 in my mask but at 0x380 in RatingButton's, so it shifts left by three. The rating arguments are constants, so I put 6 in that slot and they are never compared. The colour happens to share position 0x1c00 in both signatures and passes through unchanged. I leave the selected slot zero so RatingButton compares its boolean itself. That matters because my mask only knows whether the nullable Polarity changed, not each derived boolean. The restart scope captures the original changed and defaults along with the arguments. I want to double-check the types the restart lambda receives for the modifier, because the cast there is unclear to me.

Beyond this file, a caller in TransitionLambda now refers to the section as RatingSelector rather than FeedbackSection. Any rename there probably needs checking for consistency with ReviewUi's declarations and other callers.

The existing single-button test should become a test of the row. It should render with POSITIVE selected and defaults 12, so both the default modifier and the default colour are exercised. It should assert that the descriptions read positive then negative, that there are exactly two clickable nodes, and that the first is selected and the second is not. It should also check that clicking the second hands NEGATIVE to onSelect. A null-selection case showing neither button selected would be a worthwhile addition.